When someone taps the comment count on a post in the event conference feed, the comment sheet should list that post's comments in order, with anything the user sends added after them. Today the sheet does not reliably reflect the comments the server holds for the post. It should show the comments that came down with the post. After the home screen's sync, it should also drop a comment that has been deleted on the server. People rely on this sheet to follow a post's discussion, so a stale or empty list misleads them.

Today a post reaches the device through two paths. The first is DependentBroadcastHelper.save, which upserts the post into BroadcastContract and fills the bean. The second is the BroadcastCommentManager thread, which has no callback and whose results reach the app only as rows in BroadcastContract. Neither path writes the post's comments anywhere the comment sheet reads. Universal already parses them into BroadcastComments, but they are lost once the post row is stored. I want both paths to also store each comment as a CommentEntryContract row keyed by its EntryID, with the module id, broadcast id, text, employee fields and created_at.

Before inserting, I delete any row with the same entryid, so the comment replaces its old row and a repeated sync does not duplicate it. I put this in Universal, beside the parsed list and the existing insertIntoDatabase, so both callers share one routine rather than each building its own ContentValues. In BroadcastCommentManager I build a Universal from each array element inside the existing try block, so one bad post is logged and does not stop the loop. Replacing by EntryID does not remove a comment that the server no longer returns. So I still need to check how the home sync clears a deleted comment, and that other part has to change as well.

The test in FeedsTest should tap post 6003's comment count and expect exactly its two comments, in order. It then sends "Will it be recorded?" and checks that the count rises by one and that the comment is last in the adapter and in the sheet. Next, it finds that comment's EntryID through the bulk fetch, marks it deleted on the server, reopens the signed-in home, and waits until the sheet lists only the original two comments. The sheet helper should tap the row again each time, so the test reads a freshly loaded list.